Each Robolectric job test in the app's test package repeats the same setup. It fetches the application, grants the storage and phone-state permissions, reads the next started activity, and in some classes keeps a list of opened screens so it can close them afterwards. The copies are drifting apart. Every test class should share one place for this setup, so that new tests stay short and all of them handle permissions, navigation checks and activity cleanup the same way.

In this start-chain test, setUp takes the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. A private nextScreen() reads shadowOf(app).getNextStartedActivity() and maps it to a class, returning null when there is no intent or component. idle comes from AppStart. AccountMineJobsTest and ChangerToolsJobsTest carry the same permission grant. Each also has its own open() plus an @After that destroys what it opened, and the two versions already differ: one idles the looper first, the other steps through pause and stop. So I am moving this setup into a shared TestOwner class with static helpers. Tests import it with a wildcard static import. permitted() returns the prepared application and next() gives the next screen's class. I prefer static helpers over a base class because the tests already run under AppRunner and use static imports for idle.

Here, setUp becomes app = permitted(). splashRoute() and the guide assertion call next(). The RuntimeEnvironment import goes away. classOf stays local for now, so I should check whether next() still covers the null-intent and null-component cases the old method handled. The wildcard static import line ends up written twice. Java tolerates the duplicate, but it should probably be cleaned up. The test should still pin down that the splash route after the guide leads to MainActivity.